The database helper class can only read accounts today. There is no way to save a newly logged-in user or change and remove stored account rows. Login flows such as QQ login need to persist and refresh the current user locally so it survives across screens and restarts.

DBUtil is a singleton reached through getInstance, and it only offers selectAccountData, which runs a query and builds UserItem objects. Callers that need to write, such as the new QQ login handler that saves the user on success, have nothing to call. Each would have to reach AppApplication.getSQLHelper itself. I want the writes to go through the same class that already owns the reads.

I'll add three thin methods that all use the writable database from AppApplication.getSQLHelper. updateData and deleteData take a raw SQL string and call execSQL. insertDataToTable takes a table name and ContentValues and calls insert. ContentValues lets callers insert a user without building SQL text themselves. For update and delete I keep raw SQL to match selectAccountData's style, so callers must quote their values correctly. A test should log in and check that selectAccountData then returns exactly one matching account. It should also check that deleting on logout leaves none.